In the food search screen, submitting a second query shows the new results added after the old ones, or fetched from the wrong page. For example, searching "apple" and then "peanuts" should show only Peanuts. Searches or synced data that return a food with no common measures also crash. Each search should show only its own results, and foods without measures should load without error.

Right now `nextPage` starts at 1 and only advances when a response reports more pages. Nothing sets it back when the user submits a new query. So after a multi-page "apple" search, a "peanuts" submit can ask for a later page. `searchAdapter.filteredFoods` also keeps the previous entries. I'll reset `nextPage` to 1 in the submit handler, clear `filteredFoods` and call `notifyDataSetChanged` before `searchFoods()`. This stays inside the existing guard, so empty submits and submits during loading still do nothing and leave the current list alone. I'll update the field's comment to describe the reset. Resetting inside `searchFoods` itself would break paging, since that same call probably loads the following pages too.

The second problem is the loop over `f.getCommonMeasures()`. It throws when the response has no measures list at all. I'll wrap the loop in a null check, so `food.measures` stays null, matching the lazy-creation comment. The same null shows up elsewhere. The sync task builds an ArrayList from the measures, so I'll fall back to an empty list there. `MealPlanParser` calls `parseCommonMeasures`, so I'll guard that call. A Robolectric test should search "apple", wait for results, then search "peanuts" and check that the adapter holds exactly one item, translated as "Peanuts".